The edit-question screen's "more" popup, like the popups in several other fragments, is built and driven through the classes `tb.c_2` and `tb.b_2`. Their calls are single letters (`Q`, `Y`, `J`, `N`, `P`, `V`, `E`, `D`, `g`, `b`, `Z`), so nobody can tell from reading the code which setting controls direction, offsets, shadow or arrow, or which call shows or dismisses the popup. I want this screen to use the QMUI popup builder and popup type by their own names, with no visible change in behaviour. That makes the popup code readable and maintainable again.

In `EditQuestionFragment`, the popup holds three actions: insert paper, OCR and search. `mPopup` is typed `tb.b_2` and is created with `c_2.a(context, dp2px(123))`. That call is followed by a chain of single-letter setters: `Q` takes `Gravity.NO_GRAVITY`, `Y` takes the content view, `J` takes 4dp, `N` takes 76dp, `P` takes 3dp, `V(true)`, `E(true)`, `D(3)`, and `g` takes an empty callback. Each action's click handler calls `mPopup.b()`, and `ClickPresenter.showMore` calls `mPopup.Z(view)`. It is unclear what these names stand for. The arguments and call sites match QMUI's builder and popup API one for one, so the need is readability, not a functional fix.

I will change the import to `QMUIPopups` and type the field as `QMUIPopup`. The chain maps as follows:
- `a` becomes `popup`, `Q` becomes `preferredDirection` and `Y` becomes `view`.
- `J` becomes `radius`, `N` becomes `offsetX` and `P` becomes `offsetYIfTop`.
- `V` becomes `shadow`, `E` becomes `arrow` and `D` becomes `animStyle`.
- `g` becomes `onDismiss`, `b` becomes `dismiss` and `Z` becomes `show`.

Every literal stays the same, including the 123dp width, `Gravity.NO_GRAVITY`, animation style 3 and the empty dismiss callback. I am not wrapping the popup in a local helper. The point is to make QMUI's named API visible at the call site, and a wrapper would only add another layer to decode.

The main risk is a wrong mapping. `P` differs from `O`, which other screens use and which I map to `offsetYIfBottom`. `N` is the horizontal offset. Swapping either one would misplace the popup without breaking the build. The other screens use `T` and `F` as well, which I map to `edgeProtection` and the background colour. `ToDoListFragment`, `NotePaperFragment` and `WrongAnalysisFragment` get the same treatment so that no caller is left on the old names. Once that is done, I still need to check whether anything else references the `tb` classes, and whether those classes can be dropped.

A test or manual check should confirm four things. First, `showMore` opens the popup anchored to the tapped view, with the same offset, arrow and shadow as before. Second, each of the three actions runs its behaviour and then closes the popup. Third, the OCR and search entries still reach `ocr()` and the presenter's `search()`. Fourth, the inserted-paper entry still starts `EditPaperActivity` with `mHandledPhotoPath`.